PaySession calls the shared utility library through unclear single-letter names (`g.a()`, `g.d(...)`) to check debug mode and write a warning. This is hard to read and review. The call should use the library's descriptive logging API, with no change in behavior, to match the rest of the pay module.

In `onResult`, PaySession dispatches the result when the weak callback is still alive. Otherwise it checks `com.bytedance.common.utility.g.a()` and logs "callback is null or destroyed" under the "PaySession" tag with `g.d`. After that it always removes itself from PayManager. The logic is fine. The problem is that the fully qualified single-letter calls hide what they do. The same cleanup is going on across the pay package and other callers, such as AliPayRunnable, PayService and WXPayEntryActivity, which now use `Logger.debug()` and `Logger.d`.

I'll import `com.bytedance.common.utility.Logger`, guard with `Logger.debug()`, and log with `Logger.w`. The message is a callback-lost condition, so warning level fits, though I should confirm that `g.d` mapped to warn and not debug. The tag, the message text, the control flow and the unconditional `removeStrategy(this)` all stay the same. A test should check that a null or collected callback still gets the strategy removed, and that a live callback gets `dispatchResult`.